Resource IDs are reached through nested classes on a single AppResources holder, such as AppResources.DrawableIds. We want each ID group to be its own top-level class in app.res. Call sites would then read more cleanly, and each group could be imported on its own across the editor and dialogs.

ToggleClickListener imports app.res.AppResources. In the branch that toggles showOriginalOnly, it picks between AppResources.DrawableIds.ic_sve_link and ic_sve_link_off, chosen from the old value of originalOnly. It then sets alpha to 1.0f or 0.5f based on activity.showOriginalOnly. The outer AppResources qualifier is the only thing this file needs to change, because the ID groups are moving to their own classes. In this file only DrawableIds is used, so I swap the import to app.res.DrawableIds and drop the prefix. I leave the old-value versus new-value icon logic untouched.

Other users change in the same way, importing only the groups they use, such as ViewIds, LayoutIds, StringIds and ColorResources. The file that already imported the nested AppResources.DrawableIds just needs its import path changed. I considered a static nested import here instead, but that would keep the dependency on the holder class. A compile of the whole project is the main check. A test should confirm that the toggle still sets the same icon and alpha.